The record button's touch handler is out of step with the rest of the recording code. It still uses the old recorder type and the old storage-permission request path, so it no longer matches how the start callback and the activity are wired. Pressing and releasing the button should request permission and start and stop recording through the same recorder and permission flow as the other recording code, keeping the screen consistent and buildable.

Today, on press, the handler stamps activity.durationMs, builds a RecordStartCallback, and asks for PermissionGroups.storage through Permissions.request with a StoragePermissionListener, using the permission_01 and permission_04 strings. On release or cancel it re-enables clickLayout and stops the recorder it reads from activity.audioEngine, typed as the unclear d_2. RecordStartCallback already reads activity.audioEngine as AudioEngine from audio.record.engine, and the application imports that same type, so this file is the one still using the old type name. I'll type the local as AudioEngine and drop the d_2 import. The worker type a_2 stays as it is.

For permissions I'll call Permissions.requestPermissions with the same group and strings, and pass a listener built from the callback and context. It checks every result and calls onPermissionResult(true) only if all were granted, otherwise false. Using it keeps one listener shape tied to PermissionGroups.Callback, which RecordStartCallback implements. I'll keep StoragePermissionListener out of this path. I still need to check that requestPermissions takes exactly these arguments and whether anything else still calls the old request entry point. A test should pin down three things: a press with the permission granted starts recording, a denial reaches the callback as false, and the stop path still clears the started flag before stopping, so that a second release does not stop again.